Our custom drawables, such as the ones in UtLabel, return 255 from getOpacity(). That is not one of the pixel format values the framework expects. These shapes are drawn with paths on a transparent background, so each one should report itself as translucent. That way the view system blends them correctly and does not treat them as fully opaque.

In UtLabel, both anonymous Drawable subclasses override getOpacity() to return 255. The value is probably meant as "fully opaque alpha", but getOpacity() has to return one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. 255 is none of these. Framework code that checks opacity, such as StateListDrawable when it combines children or a view deciding whether it can skip drawing what is behind it, can therefore make the wrong decision. These drawables paint paths, and the shape probably leaves areas unfilled, so PixelFormat.TRANSLUCENT is the honest answer. I could return OPAQUE, or compute the value from the paint alpha, but neither fits: the drawn area does not cover the bounds, and TRANSLUCENT is the conservative choice.

I need to import android.graphics.PixelFormat here. The same 255/0xff pattern appears in the other drawable classes and in RequirementListControl, so I am fixing them all together. A test should check that every one of these drawables, and the StateListDrawable built from them, reports PixelFormat.TRANSLUCENT.